Rooms whose remaining count is reported as "all available" cannot be selected. The adapter refuses to add them to the basket, and they are not treated as available. They should be bookable like any other room, still capped at five per room and nine per basket.

Right now addSelection allows another item for a room only when the room's basket count is below 5 and also below room.remaining. isAvailable requires remaining to be greater than zero. The "all available" case is a sentinel value, RoomsResponse.ALL_AVAILABLE. Because both checks compare remaining numerically, the sentinel is probably not a positive count, and the room gets rejected or hidden. I'll handle the sentinel explicitly in both places. When remaining equals ALL_AVAILABLE, the per-room cap of 5 is the only per-room limit, and the room counts as available as long as priceBreakdown is non-null.

I could instead map the sentinel to a large number when the response is parsed. But other code that reads remaining probably relies on the sentinel, so it's better to keep it and check for it explicitly. Any other places that compare remaining numerically still need a look. Tests should pin down several cases. An ALL_AVAILABLE room can be added up to 5 times. A room with 3 remaining stops at 3. The 9-item basket cap still shows the toast. isAvailable returns false for ALL_AVAILABLE when priceBreakdown is null.